The baton's item class is hard to read. Its hit handler computes the target's x, y, z coordinates and its world, then never uses any of them. Parameter names like par1ItemStack, par2Block and entity2 don't say what they hold. The map passed to the procedure uses an odd $_ prefix. I'd like this tidied to match the other item classes, with no change in behaviour.

Right now func_77644_a calls super, damages the stack by 1 against the attacker (entity2), and reads the target's position into x, y, z and its world into a local. It then builds a HashMap holding only the target under "entity", hands that to ProcedureBatonMobIsHitWithItem.executeProcedure, and returns true. The position and world locals are dead, because nothing else ever reads them. I'll drop them rather than pass them into the map. Adding them would change what the procedure receives, and this is meant to be a pure cleanup.

I'll rename entity2 to sourceentity, which makes it clear that the durability hit lands on the attacker. I'll rename the mining-speed parameters to itemstack and state, and the map to dependencies. These are the same renames I'm making in the baton and riot shield classes elsewhere, so the code stays consistent.

The World import may become unused after this and needs a look. Behaviour should be identical. A test should confirm that hitting a mob still costs 1 durability, that the procedure still gets the struck entity under "entity", that the method still returns true, and that the mining speed stays at 1.5F.